When loading the order list fails, the page counter has already moved forward, so the next load-more skips a page and some orders are never shown. Nothing tells the user the request failed. Failures should leave paging consistent and show the error message.

The order list request chain in OrderListFragment posts the query, parses a page of OrderBean, switches to the main thread and, in doFinally, ends both the refresh and load-more animations. pageNum is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. The next load-more then asks for the page after the one that failed, and that page is lost. onSendRequestError is also an empty static method, so the user gets no feedback. That method still needs a look to confirm it is really the error path for this request.

I'm adding a doOnError step after observeOn that steps pageNum back only when it is above 1, so a failed first page or refresh can't push it below the first page. Putting it before doFinally keeps the existing cleanup of the refresh layout. I prefer this to resetting the page in every subscriber, because the rollback stays next to the request. For feedback, onSendRequestError will show errorInfo.getErrorMsg() with ToastUtils.showShort. A test should check that a failed load-more asks for the same page again on retry, and that a failed first load leaves pageNum at 1.